On the forgot-password screen, requesting an SMS code or submitting the form misbehaves when something goes wrong. Without network, the request fails quietly: no message appears and the loading dialog stays up. If a picture code is submitted before its image (and the cookie that comes with it) has arrived, the app can crash instead of letting the server reject the code. When the server answers with an error, the user should be told "网络连接失败，请重试！" and the loading dialog should close. The login and change-password screens have the same flaws and should behave the same way.

Each request in this fragment runs on a background thread and calls `client.newCall(request).execute()`. On a successful response the result goes to `handler` as a message. On an unsuccessful one the thread dismisses `loading`, leaves the response unclosed, and shows a toast through `getActivity().runOnUiThread`. The `IOException` catch only prints the stack trace. So a missing network, which surfaces as an `IOException` such as an unresolved host, leaves the dialog spinning with no feedback.

The picture-code path builds its request with `.addHeader("cookie", picCookie)` unconditionally. `picCookie` is only set once the captcha image response has come back. Before that it is probably still null, and OkHttp's `addHeader` throws on a null value, which is the crash. I'll build the request with a `Request.Builder` variable and add the cookie header only when `picCookie` is non-null. Without the cookie, the server sees no matching session and refuses the code. That is the outcome I want rather than blocking the submit on the client.

For the failure paths, I'll post the toast through `handler.post` instead of `getActivity().runOnUiThread`. `getActivity()` can return null if the fragment has been detached by the time the thread finishes, and `handler` is already the fragment's route back to the main thread. The non-success branch will also call `response.close()` so the connection isn't leaked. The `IOException` catch will now dismiss `loading` and post the same toast. I keep the existing wording so every failure reads the same to the user. Dismissing from the worker thread matches what the code already does in the error branch, so I leave that as it is.

The same pattern sits in the login-phone and change-password fragments, so they get the identical treatment. The login fragment also dismisses `loading` right after starting the thread, which hides the dialog before the request finishes, and that call should go. Tests should install an `OkHttpClient` whose DNS always throws `UnknownHostException`. Each test then clicks the code buttons and asserts the toast text and that the loading dialog is no longer showing. A further test should submit a picture code before the image arrives and assert the server's rejection toast, with no crash.